Several fragments export an order or amount spreadsheet, download it, and share it to WeChat. The helper that does this is called dowloaAudioFile and its listener is Mp3DownloadListener. Both names are misspelled or misleading, because nothing here is audio. Anyone reading these fragments is pushed toward the wrong idea of what the code does. The names should describe exporting a file, consistently across every fragment that copies this pattern, and behavior must not change.

In this fragment, the export flow starts a thread that downloads the file for local storage. It then calls dowloaAudioFile with the download path, the activity and the order code. That method builds an OkGo GET request, queues it through OkDownload and registers an Mp3DownloadListener. The listener keeps the order code and shares the finished file to WeChat under that name. The names come from some audio or MP3 context and are misspelled, and nothing about the export task involves audio. I will rename the method to downloadExportFile and the inner class to ExportDownloadListener, and update the call site, the register call and the comment that names the listener. The same copied pattern exists in AfterMarketTabFragment, OneInvoiceAmountFragment, PurchaseAmountFragment, SupplierOrganDirectOrderTabFragment, LoanAmountFragment and probably others. I am renaming all of them together so the vocabulary stays uniform.

I am not extracting a shared helper, even though the copies invite one. They differ: this one passes an order code, and the others do not. Merging them would change behavior, and this task is naming only. I am also leaving the tag string "Mp3StoreDownloadListener" passed to super unchanged. OkDownload may key listeners by that tag, and changing it is a separate decision. Everything involved is private or an inner class, so no outside callers should break. A compile confirms that, and a manual export in each fragment should still deliver the file to WeChat.